The Unity Ads listener callbacks in CMSUnityAdsProvider name their placement parameter `s`. That hides what the value is: the placement ID that the ready and error handlers forward as the zone ID. This is part of a wider cleanup across the ad providers, replacing single-letter callback parameters with descriptive names. The goal is to make the readiness and error notifications easier to follow, with no change in behaviour.

The anonymous IUnityAdsListener passed to UnityAds.initialize overrides four callbacks, and each takes the placement as a String named `s`. onUnityAdsReady stores CMSMain.defaultUnityZone once, then posts a CMSUnityMessage with that string as the zone ID and status true. onUnityAdsError posts the same kind of message with status false. onUnityAdsStart and onUnityAdsFinish receive the string but don't read it in the visible body. Because the value ends up as the zone ID, a reader has to trace it to learn that it is a placement identifier. I'm naming it placementId in all four overrides. I'm keeping "zone" out of the parameter name because the SDK calls these placements, and Placement.getDefaultPlacement already uses that term. It also matches how the sibling providers are being tidied, where `s`, `i` and `b` become url, errorCode and available.

This is purely a rename inside each method. The overriding signatures keep their types and order, so the interface contract is untouched. I'll update every reference in the ready and error bodies, and I need to check that the finish body doesn't also use `s` in a part I haven't read yet, or it will stop compiling. No test is needed beyond a build. If anything is worth pinning down, it's that ready posts status true and error posts status false, both with the received placement ID.